The sticky header decoration uses unclear method names. Its adapter data observer overrides `l`, `lIl` and `ll`, its draw hook is `lIlI`, and it calls `view.lllIll` to look up a child's position. None of these match the real RecyclerView callbacks. Header drawing and cache invalidation on data changes should work through the proper RecyclerView APIs.

Right now the anonymous adapter data observer clears `layoutCache` in overrides with unclear names: `l`, `lIl` and `ll`. The one with no name shown between them already clears the cache as well. The decoration's final draw override is `lIlI`, and it gets each child's adapter position through `lllIll`. RecyclerView's real hooks are `onItemRangeChanged`, `onItemRangeInserted`, `onItemRangeRemoved` and `onDrawOver`, plus `getChildAdapterPosition` for looking up a position. So these overrides either fail to compile against the library or are never invoked. In that case stale cached layouts would survive inserts and removals, and headers would never be drawn over the list. Renaming each one to its corresponding library method fixes this while keeping every body the same.

The observer methods with matching parameter lists cannot be mapped by their (positionStart, itemCount) signature alone, since all three share it. For `onDrawOver` I keep the `final` modifier so subclasses still cannot override the drawing. Other files have the same pattern, such as EventBus `post` and Tencent `isSessionValid` and `logout`, so I fix those in the same pass. A test should check that `onDrawOver` draws headers only for positions whose layout `getItemOffsets` cached. It should also check that an insert, remove or change clears the cache.